The settings screen and the shared screen helpers pass callbacks around as small local function types with unclear names. They also return a local "done" marker from every lambda. Code that uses standard Kotlin lambdas cannot hand a callback straight to these screens, and every reader has to work out what those types mean. The settings screen's callbacks and the list content it builds should use the standard Kotlin function types and Unit, matching the shared helpers. The screen must behave exactly as it does now: the back action, apply-and-shuffle, the chapter-count field and the theme buttons.

Right now GestureScreen takes its back action as a b8.a_2. It builds the list content as a b8.l_2 and each row's control as a b8.p_2. The apply lambda is a b8.a_2 that calls StateUpdateAction with a(). The private button helper takes a b8.a_2. Every lambda body except the block launched with m8.w_2.t ends by returning n7.m_2.a, and the tab-switch effect uses n7.m_2.a as its key. None of these names says what it is. From how they are used, they behave like zero-, one- and two-argument functions and a unit value.

The need is mostly a consequence. ScreenHelpers.ActionButton, ChapterListItem, clickableText and ShuffleScreen now take Function0, Function1 and Function2, and ChapterListItem calls invoke on its action. CompatUtils and ComposableLambda move the same way. If this file keeps building b8.* lambdas and passing them to ActionButton and ChapterListItem, it no longer lines up with those signatures. So I retype onAction, content, apply, countControl, themeControl and button's onClick to the kotlin.jvm.functions interfaces, and I return kotlin.Unit.INSTANCE everywhere n7.m_2.a was returned.

One option is to keep the b8.* types here and wrap them where they cross into the helpers. The explicit (b8.p_2) cast on the lambda passed to m8.w_2.t shows the file already leans on a known function shape. Wrapping, though, would leave two parallel families of function types and an adapter at every call site, which is worse than the names I'm removing. Using the standard interfaces directly means Kotlin callers, Compose and this Java code share one vocabulary. So that cast becomes (Function2), and the lambda body still forwards to job.run with the continuation.

A few spots need a careful look. StateUpdateAction is now called with invoke() rather than a(). I need to confirm that the class, which lives elsewhere, exposes invoke, probably by implementing Function0. Otherwise this stops compiling. The same goes for m8.w_2.t: I should check that it accepts a Function2 for the launched block. The effect key changes from n7.m_2.a to kotlin.Unit.INSTANCE. It is a constant either way, so the effect should still run once per composition entry rather than on every recomposition. The ScopeCollectorContinuation effect is still keyed on settings, and TabSwitchEffect still receives viewModel and 2, so neither changes. The raw Function0/1/2 types bring unchecked casts, and the existing (u0.p_2) c casts inside the controls still carry the composer.

The apply logic itself must not move. countText is still parsed with StringsKt.toIntOrNull. Nothing happens when that returns null. Otherwise a new StateUpdateAction is built with the typed count, SHUFFLE, and viewModel.shuffleFeedback. The theme loop still creates one ThemeSwitchJob per THEMES entry and launches it in the remembered scope. The text field's change callback still writes into countText. The ReaderState check stays in front of everything, so any other state still yields an empty list.

Compilation across this file and the helpers is the first check. Beyond that, a test should drive the settings screen with a ReaderState. Non-numeric count text followed by "Apply and shuffle" should trigger no shuffle. A numeric count should send exactly that count with SHUFFLE. Each theme button should launch its ThemeSwitchJob for the matching index. The back action passed in as onAction should reach ActionButton and fire on "←". It would also help to check that the tab-switch effect isn't re-launched on recomposition now that its key is Unit.